The JSON parsing in SpeedTestResult is cluttered with throwaway temporaries such as jsonObject1 that exist only to be passed on once. The same pattern shows up in related model and service classes. It should read cleanly, with no change in behaviour, so it is easier to maintain.

In the SpeedTestResult constructor, the "location" branch pulls the nested object into a local named jsonObject1 and then hands it to the ServerLocation constructor. The "gateways" loop does the same thing with another jsonObject1 for each ServerNode. Each temporary is used exactly once, and reusing the name in two scopes only makes the code harder to follow. I'll pass jsonObject.getJSONObject("location") and jsonArray.getJSONObject(i) straight into the constructors. Evaluation order and exceptions stay the same, and the surrounding try/catch still catches any parse failure, so behaviour does not change.

The same cleanup applies elsewhere. ConnectionConfig has matching loops over gateways and relayGateways. ServerLocation reads "info" twice with the same result. CharonVpnService re-casts result.getData() when connectionConfig is already in scope, uses raw Iterators, and has redundant casts. These are all refactors, so no test should need to change. The existing parsing tests for gateways, location and empty or missing keys should still pass unchanged.